In the second bidding round, an android seat that speaks last is never allowed to name its own suit. When whoseObaz is 3 this is player 2. When whoseObaz is 4 it is player 3, after player 2 has passed. That seat is always treated as the forced chooser, even when it holds a suit it wants to play. It should be able to name that suit, and it should only be forced when it has none.

In the second-round bidding, when whoseObaz is 3, the code sets currentPlayer to 2 and goes straight to the forced branch. If notObaz is true it starts a new game and shows toast3. Otherwise suit2 comes from whoPlay.ifObaz for player 2. The same happens for player 3 when whoseObaz is 4 and player 2 has passed. suit2Pl2 and suit2Pl3 already hold the suit each android would name; the whoseObaz==4 branch already checks suit2Pl2 for player 2. Only the last speaker ignores its own choice, so its wish is lost and the forced logic runs instead.

The fix is to check suit2Pl2, or suit2Pl3, first. If it is nonzero, suit2 takes that suit. Otherwise the existing notObaz / ifObaz path runs unchanged. I chain this in front of the existing if with an else rather than restructuring, so the forced path keeps its behaviour. The comments need to say that the seat names its own suit or is forced. A test should pin down a seeded deck where the last android names a suit in round two and check the saved "suit2" and "pl". A second test should check that a seat with no suit is still forced.